On the house tip-off report screen, tapping "select reason" shows a loading dialog while the list of reasons is fetched. When that request fails, for example because the network is unreachable, the user has to be able to carry on. The loading dialog should go away and a toast should say the connection failed ("网络连接失败，请稍后重试"). I want this failure path covered by a test in the tip-off tests, so that a regression that strands the user behind the dialog gets caught.

The tip-off tests already drive the flow end to end. They open the old-house detail through `screens.detail("5001")`, tap `ll_tipoff`, and pick up the started `HouseTipoffAddActivity`. The existing cases cover the happy path of uploading images and posting to `v2/OldHouseReport/runAdd`. Nothing yet checks what happens when the reasons request behind `tv_select_reason` fails. That tap shows a progress dialog, probably `MProgressDialog`, and its error callback has to dismiss it and toast the failure message. Whether the current error handling really does both still needs a look while I write the test.

To make the request fail, I won't build a special fake response. I'll point the client at an address where nothing listens, using `ApiManager.getApiManager().changeApiBaseUrl("http://127.0.0.1:1/")` after the report screen is up and before the tap. That way it is a real connection failure and goes through the same error path a user would hit offline. The base URL is a shared setting, so it has to be restored or reset between tests. I need to check that the `@Before` setup, or `SignedIn`, resets it. If it doesn't, other tests could break depending on run order.

After `signedIn.idle()` lets the failed call finish, the test checks two things. `MProgressDialog.isShowing()` must be false, and the latest `ShadowToast` text must be exactly "网络连接失败，请稍后重试". The test needs an `assertFalse` import plus imports for `MProgressDialog` and `ApiManager`.